Votes on a match prediction need a single, reliable way to record and clear them. Today the prediction screen has no model-level helpers to record one vote per user for team A, team B or a draw, or to remove a user's earlier vote. Without them, duplicate or stale votes can build up across outcomes.

The Predictions model only exposes team_a_wins, team_b_wins and draws as getter/setter properties over Parse lists. Each getter returns a new empty ArrayList when the key is missing. Callers such as the draw-vote callback edit those lists by hand and write them back through the setters. I want small methods on the model that PredictionsDetailsActivity.saveprediction can call. Recording a vote should use Parse's addUnique on the matching key, so the same user can't be appended twice to one outcome.

For removal, I'm adding one method that takes an index and a list selector: 1 for team_a_wins, 2 for team_b_wins, 3 for draws. It removes the element at that index and assigns the list back through the setter, so the change is actually put on the object. Any other selector does nothing. An out-of-range index will throw, so callers probably need to check the index first, for example with UtilsGenerale.checkUserExist returning greater than -1. A test should check that each selector changes only its own list, and that adding the same user twice leaves one entry.